The network callbacks in TopicItemView, and in several fragments and views, cast the results of JSON parsing and other already-typed values to the type they already have. This is redundant noise that triggers IDE and lint warnings. Remove the unneeded casts while keeping behaviour the same.

In TopicItemView, both onSuccess handlers assign the result of JsonUtils.fromJson(response, BaseBean.class) to a BaseBean with an explicit (BaseBean) cast. That the same call appears without a cast elsewhere in this cleanup suggests fromJson is probably generic over the class argument, so the cast adds nothing. Still, I need to check its signature before dropping it. If it really returned Object, dropping the cast would not compile. The same pattern shows up in the fragments and in NewFocusHeaderView, plus similar casts on parseObject, on a Glide Bitmap, on a SharedPreferences string and on list elements. I am fixing them together so the warning goes away project-wide.

The code is otherwise unchanged. The topicId check, the ActivityUtils.isAlive guard and the getCode() == 0 branches stay as they are. Runtime behaviour should be identical, because a redundant cast only checks a type that is already known. I am leaving alone the casts that do real work, such as the ArrayList<Medal> one on parseList. A clean compile is the real test here, along with a quick check that the topic heat-count and follow paths still parse responses.